The comments in the serializer-generated DTO classes, starting with SportsEventDto, refer to members by short names that appear nowhere in the code: EmptyList.n, Intrinsics.e, Intrinsics.a, decoder.c, compositeDecoder.a, encoder.c, compositeEncoder.a and a bare C. The code itself calls EmptyList.INSTANCE, checkNotNullParameter, areEqual, beginStructure, endStructure and shouldEncodeElementDefault. Because the comments do not match the code, a reader has to guess which call each one means. Every such comment should name the real member it describes, so the comments can be trusted and searched. Behaviour must not change.

SportsEventDto has many comments that explain its generated serialization logic. They cover the decoding constructor that checks the seen0 and seen1 bits, the copy path that runs non-nullable fields through a null check, equals comparing fields in declaration order, and deserialize and serialize opening and closing a structure and skipping defaults. The explanations are correct, but they name calls with short identifiers such as Intrinsics.a, decoder.c and EmptyList.n. None of those identifiers exists in the code. The code uses Intrinsics.areEqual, decoder.beginStructure, EmptyList.INSTANCE and the other full names.

That mismatch is the whole problem. A comment saying channels is skipped "when it matches EmptyList.n" sits right above a check against EmptyList.INSTANCE. A comment saying optional elements are written "when C reports true" sits above shouldEncodeElementDefault. Searching for the comment's name finds nothing, and a reader cannot tell whether the comment is stale, refers to something else, or is simply wrong. The fix is to give each short name the member it actually stands for, judged from the call next to it.

The mapping follows from the surrounding code. Intrinsics.e becomes checkNotNullParameter, since the comment introduces a block of those calls with labels. Intrinsics.a becomes areEqual in all three equals comments, including the note that the booleans use != instead. decoder.c and encoder.c become beginStructure. compositeDecoder.a and compositeEncoder.a become endStructure. C becomes shouldEncodeElementDefault in both the serialize Javadoc and the timeTbd note. EmptyList.n becomes EmptyList.INSTANCE in the field Javadoc, the constructor comment and the serialize comment for channels.

I could delete these comments or rewrite them more loosely. But their content is useful. The bitmask explanation, the rule about skipping booleans when false, and the point that channels comparison depends on order all help a reader, so I keep each sentence and swap only the identifier. I also leave the code alone. It already uses the right names, so changing it would be unrelated churn.

The same problem exists in the neighbouring serializer classes, and I want them consistent. SportsEventsResponse, SportsChannelDto, SportsLiveEntry, SeasonCountdownDto, TraktRecommendation and TraktScrobbleRequest say enc.E(desc) or E(desc) where shouldEncodeElementDefault is meant. SavedPlaylistPayload mentions PluginExceptionsKt.f, composite.x, composite.a and Intrinsics.a. MovieDetail mentions Intrinsics.e. All of these get the same treatment. Other files probably have more cases, so I still need to search the project for these short forms in comments. One subtlety is that a name like "a" can stand for different members depending on the receiver. Intrinsics.a means areEqual, but composite.a means endStructure. Each case has to be read against the line it describes, not replaced blindly.

Only comments change, so there is no runtime behaviour for a test to check. The useful checks are that the build still compiles and that the existing serialization round-trip tests still pass unchanged. Beyond that, a simple search over comments for patterns like "Intrinsics.[a-z]\b", ".E(desc)" or "EmptyList.n" should come back empty. That search would catch any place I missed and stop the short forms from creeping back in.